The reprocessing plant's tick and emission code is hard to read. The waste decay uses an unexplained literal exponent that hides its ten-hour half-life, and there is a needless temporary and a redundant cast. Make the intent clear without changing any numbers the plant produces.

Every 20 ticks the plant multiplies wasteBq by 0.5 raised to 2.777777777777778e-05. Nobody can tell from that literal what half-life it encodes. The value equals 20 divided by 720,000: twenty ticks per cycle over a half-life of 720,000 ticks. At 20 ticks a second that is 36,000 seconds, or ten hours. I want to write it as that ratio and state the ten-hour half-life in the comment, so whoever tunes it later sees the inputs. The result is the same double, so decay behaviour does not move. I'm keeping it local for now rather than adding a named half-life constant, because the comment plus the ratio already says enough. The `Status s` temporary only feeds `status`, so I can assign work()'s result directly.

In emission(), the `(double)` cast on uranium.getFluidAmount() is redundant because multiplying by 300000.0 already promotes to double, so there is no int overflow either way. A test should confirm that wasteBq after one cycle and the emission total are unchanged.